In SecondActivity's menu click handler, each case for ma1, ma2 and ma3 stores a single-use Intent in an inconsistently named local (in1, in, in2) just to pass it on. This makes the handler noisier than it needs to be. The cases should read uniformly and concisely, with navigation behaviour unchanged.

Right now each of the three switch cases builds an Intent targeting SecondhandcarActivity, ReleaseSecondCarActivity or ExchangeActivity. It assigns it to a local named in1, in or in2 and calls startActivity on it on the next line. None of those locals gets extras, flags or any other use, so the variables carry nothing. Their mismatched names also suggest a difference between the cases that doesn't exist. I'll pass the new Intent straight into startActivity in each case. That keeps the same constructor arguments, with SecondActivity.this as the context.

Nothing else in the handler needs to move. The break statements and the default case stay as they are. The existing comment about the menu staying on the back stack still holds, since this activity is not finished after launching the next one. The behaviour is identical, so the check is just that tapping each item still opens its matching activity and that back still returns to this menu.